The animated-visibility wrapper still calls an unnamed library entry point, `a_2.b`, and takes `EnterSpec`/`ExitSpec` for its enter and exit arguments. The rest of the animation code is moving to the real Compose animation types and named functions. This wrapper should follow, so its signature and call target read as Compose `AnimatedVisibility` and match the neighbouring lambdas it has to work with.

Right now `AnimatedVisibilityLambda` captures visible, modifier, enter, exit, label and content. Its `invoke` ignores the caller's changed value and computes `$changed` from a fixed 200065 via `StateUtils.updateChangedFlags`. It then forwards everything to `androidx.compose.animation.a_2.b`. The enter and exit fields are typed `EnterSpec` and `ExitSpec`. The sibling `AnimatedTransitionLambda` and `TransitionDataLambda` are switching to `androidx.compose.animation.EnterTransition`/`ExitTransition`, so these fields have to switch too, or the types won't line up across the callers. I retype the fields and constructor parameters. I route the call through `AnimatedVisibilityKt.AnimatedVisibility`, keeping the argument order and the fixed-flags behaviour exactly as they are.

I'm not renaming or reshaping anything else. The flags parameter stays unused, as the doc comment says, and the discarded `intValue()` call stays. Every place that constructs this lambda probably passes the old spec types and still needs a look so it hands over `EnterTransition`/`ExitTransition` instead. A test should check that `invoke` still passes `updateChangedFlags(200065)` no matter what changed value comes in. It should also check that all six captured values reach `AnimatedVisibility` in the same order, and that `invoke` returns `Unit.INSTANCE`.